The generated GraphQL query classes under the telreMex package, and related variables and mapper classes, import Apollo and okio types under one-letter aliases: i for Input, k for Operation, m for Query, o for ResponseField, u for ResponseWriter, h for ByteString, and so on. Signatures such as `parse(source: g): n<Data>` can't be read without checking the import block, and the letters mean different things in different files. I want these files to use the real type names throughout, with no change in behaviour, so the code can be read, reviewed and searched.

Right now Android_getSalePageCategoryListQuery imports every Apollo and okio type it uses under a single-letter alias. Input is i, Operation is k, Query is m, Response is n, ResponseField is o, QueryDocumentMinifier is l, ResponseWriter is u, SimpleOperationResponseParser is w, Buffer is d, BufferedSource is g and ByteString is h. The class header, the RESPONSE_FIELDS arrays, every marshal(writer: u), the composeRequestBody overloads returning h, and the parse overloads taking g or h and returning n<Data> all go through these letters. A few types in the same file, such as ScalarTypeAdapters, OperationRequestBodyComposer and OperationName, are already imported under their real names. So the file mixes both styles.

The letters are not even stable across files. In the sibling Android_getShopCategoryPromotionQuery, i is OperationRequestBodyComposer and q is ScalarTypeAdapters. In the mapper closures, n is ResponseFieldMapper and q is ResponseReader, while here n is Response. Reading any one file means decoding its import block first. Grepping for ResponseWriter or ByteString usages misses these sites entirely. That is the real cost, and it is why I want plain names everywhere.

The simplest fix that keeps behaviour identical is to drop the `as` aliases and refer to each type by its simple name. An alias is purely a compile-time rename, so the bytecode, the signatures seen by callers and the override relationships with Query stay the same. I prefer this to fully qualifying the names at each use site. It would be noisier, and the file already imports other Apollo types by simple name, so dropping the aliases makes the style consistent. There is no name clash that would need an alias. Input, Query, Response, Buffer and ByteString don't collide with any nested class here: Data, CategoryList, ChildList, Fragments and ShopCategoryList.

The edge cases are all about missing a spot. Any leftover `k.Variables`, `o.forString`, `u` parameter or `h` return type would fail to compile once its import is gone, so the compiler catches omissions. The data class constructor defaults, `Input.absent()`, need the same treatment as the type annotations. The `Operation.Data` supertype of Data and the `Operation.Variables` field type must also change. The comment in composeRequestBody mentions "default scalar adapters c_3". It is unclear what c_3 refers to, so I'll leave the comment alone rather than guess. The QUERY_DOCUMENT string and the field names inside ResponseField calls stay the same byte for byte, because the server contract and OPERATION_ID probably depend on that text.

This rename can't stop at one file. The variables closures, the response field mapper closures, the CategoryList list-item marshaller closure and the sibling promotion and sidebar queries use the same aliasing with different letters. I'll apply the same treatment to each of them, and to any doc comment that names a type by its letter. An example is the mapper comment that says "an n mapper", which should read "a ResponseFieldMapper". Other files in these packages probably follow the pattern too and still need a look.

For tests, the important thing to pin down is that nothing observable changes. Composing the request body with the default adapters should produce the same ByteString as before, with the same query text and variables, including `shopId` and absent `serviceType` and `locationId`. Parsing a canned response through both the BufferedSource and the ByteString overloads should yield the same Data. That includes null count, null childList entries and the fragment-backed CategoryList. If such round-trip tests already exist, a clean compile plus those passing is enough evidence.